The player info model stores the game creator's gender in a field called `region`. The parser fills it from the creator's "gender" JSON value, and the bottom fragment compares it to "female". The name misleads readers. The field should clearly say that it holds the creator's gender.

Right now GamePlayerInfo has a `region` string. It is set to "" in one reset path and to null in another. GameParser fills it from `creatorJson.optString("gender")`. GameViewBottomFragment checks `"female".equals(playerInfo.region)` to pick the female default icon and gender drawable. So the data is correct, but the name suggests a location. Anyone touching this later could treat it as a region and break the avatar logic. I'm renaming it to `creatorGender` so it matches its siblings `creatorNickname` and `creatorAvatar`, which come from the same creator JSON object.

This is a pure rename. I keep the same default values in both places and leave the null-safe `"female".equals(...)` check as it is. The parser and the fragment have to move to the new name. I also need to search the project for any other `.region` reads on this class. Because the class implements Serializable, I still need to check whether any serialized instances are persisted; the old field's value would not carry over to the new name. A parser test should confirm that a creator JSON with gender "female" ends up in `creatorGender`.